The registration success callback names its result parameter `newsChannelsBean`, which looks like a leftover from unrelated news-channel code. It misleads anyone reading the registration flow. The parameter should have a name that says it holds a registration response, with no change in behavior.

Right now `RegisterCallback.onSuccess` receives a `BarCodeBean` named `newsChannelsBean`. When its `code` is non-zero, it shows `msg` (or an empty string) as a toast on the `EnterpriseRegistrationActivity` from `owner.mContext`. Otherwise it shows the `registerSuccess` string. The name has nothing to do with registration. I'm renaming it to `registerBean` and updating the two places it's read. The logic stays exactly the same.

This is one part of a wider naming cleanup. The SMS-code observer in `RegistrationPresenter` has the same stray name on its parameter, and I'll rename it to `codeBean`. The misspelled `recylerView` property in `LoginViewModel` becomes `recyclerView`, and `LoginActivity` and `LoginBinding2` both reference it, so they have to change with it. A local `encyptName` becomes `encryptedName`.

A Kotlin parameter name on an override doesn't affect callers here, so nothing else depends on it. There's no behavior to test. A clean build would confirm that every reference was updated.